After a user changes their nickname or sex and the server accepts it, the app still shows the old name and sex for the signed-in user's own contact until it reloads the data. The user's own contact should show the new values as soon as the update succeeds.

Right now UpdateUserInfoScene's onResult ignores the result and returns 0, so nothing local changes after a successful update. The locally stored AppContact for the signed-in user keeps the old f_nickname and f_sex, and any screen that reads that contact shows stale values. The new values already sit in the scene's params under "nickname" and "sex", so I can write them into the contact straight from there. That is simpler than waiting for a fresh contact fetch from the server.

I act only when errType and errCode are both 0. I look up the account through AccountMgr's getPlatformAccountInfo, which can be null when no one is signed in. Then I look up the contact by JsonUtils.toLong(account.userId), and that can also come back null. In any of these cases I do nothing. Otherwise I set both fields and save the contact through AppContactStorage.addOrUpdate. I still need to check that every caller puts both keys into params, and that it puts "sex" in as an Integer. If a key is missing, the field gets set to null, and a different type breaks the cast to Integer. A test should update the name and then check that the user's own contact shows the new nickname and sex. It should also check that a failed result leaves the stored contact unchanged.